The creator clips list screen does not hold together as one Dagger graph. Its clips list repository and its shared event dispatcher are unscoped, so each consumer gets its own instance and they never see each other's state or events. The screen also has no RefreshPolicy binding. The list should share one repository and one dispatcher per fragment, and its refresh behaviour should be wired.

CreatorClipsListModule provides a StateObserverRepository<List<ClipModel>> and a SharedEventDispatcher<ClipsListEvent>. It then exposes each through DataProvider/DataUpdater-style bindings that take the underlying object as a parameter. Neither base provider is scoped, so every injection point builds a fresh instance. An updater and a provider that look like the same source end up on different objects, and events dispatched by one presenter never reach another's listener. Annotating the two base providers with @FragmentScoped gives one instance per fragment. The interface bindings stay unscoped, since they only hand back the scoped object. Scoping the whole module or each alias would add nothing. The sort popup module applies the same pattern to its repositories.

The list probably also depends on a RefreshPolicy that nothing in this graph binds. I'll provide RefreshPolicy.createDefault(), unscoped, matching the recommendations feedback modules that get the same binding. The screen refreshes on its own schedule instead of inheriting one. I still need to check that the component installing this module is fragment-scoped, or @FragmentScoped will fail to compile. I also need to check that no other installed module already binds RefreshPolicy, which would cause a duplicate binding. A test should assert that the provider and updater resolved in one fragment share a single repository, and that dispatched events reach the provider.